When loading a page of chat messages in the chat screen fails, the loading animation keeps spinning and the paging position stays moved ahead. The next pull then skips a page of older messages. A failed load should stop the animation and let the same page be retried.

The request for forum_msg_list sends the current start value with a count of 10. Only the success path is handled, so a network failure or a server errno leaves loading_lottie visible and animating. The start offset is probably advanced by 10 before an older page is requested. If that request fails, the offset stays advanced, and the next attempt asks for the following page, so those ten messages are never shown. The fix is to handle failure: hide and cancel the animation, and step start back by 10.

A plain decrement is not enough. Another request may have moved start while this one was in flight, and rolling back then would corrupt paging. So I capture the start value the request was sent with. I only step back if start still equals that value and is above 0, so the first page never goes negative. onErrno can simply delegate to onFailure so both failure kinds behave the same. A test should check three things: a failed older page restores start and hides the animation; a failure after start has moved leaves start alone; and a failure at start 0 keeps it at 0.